The statistic range filter in the sparse matrix view removes the wrong rows. Given a lower and an upper value, it should keep rows whose statistic lies between them, whichever bound is typed first, and remove the rest. Today it drops rows inside the range. The rounding applied to statistics before comparing also corrupts values: negative numbers lose a digit, large numbers lose integer digits, and scientific-notation values lose their exponent. Filtering must agree with the true magnitudes the statistics table shows.

In the two-bound branch, a row is added to the removal list when Double.valueOf(alt)<=stat or stat>=Double.valueOf(value). That removes everything at or above either bound, so only values below both survive, which is the opposite of a range. I'll remove a row only when stat is below Math.min of the two bounds or above Math.max. Then the order the user types the bounds doesn't matter, and both bounds are inclusive. Non-numeric text still throws NumberFormatException from Double.valueOf, which the caller already shows as a warning, so that path stays as it is.

The second problem is reduceRangeValue, which cuts any string longer than range to its first five characters. It even ignores range when cutting and uses a literal 5. For "-0.123456" the minus sign uses one of the five, for "1234567.0" it yields "12345", which is a different number, and for something like "1.2345E-5" it drops the exponent entirely and returns about 1.234. I'll split off the part from 'E', truncate only the mantissa, allow one extra character when it starts with '-', and never cut before the decimal point. Then I'll add the exponent back. String.valueOf(double) has a '.' for every finite value, so indexOf won't be -1 in practice. Even if it were, the max with range keeps the length sensible.

The comment above the return and the method's javadoc need to describe the new rule. Tests should cover the bounds typed in either order, values that sit exactly on a bound, negative statistics, values of 1e7 or more, and tiny values in E notation. For those last ones, truncation should keep "E-5" and keep comparisons correct.